The client can no longer talk to a current gateway. It offers only TLSv1 with old RSA cipher suites, and modern servers and JDKs refuse that, so the handshake fails. A gateway that moves its mobile hello with a relative Location header breaks the client too, and so does a reply carrying an empty header value. Storing a cookie whose name is longer than a cookie already stored also throws. I want these cases to work: connect over TLS 1.3 or 1.2, follow relative redirects, tolerate empty headers, and replace only the cookie of the same name.

Today chooseSSLParams keeps only RSA key-exchange suites with AES-CBC or 3DES and then forces the enabled protocols to just "TLSv1". A gateway that runs on a current JDK has TLSv1 switched off, so nothing can be negotiated. I'll change the preference list to the TLS 1.3 AES-GCM suites and the ECDHE ECDSA/RSA AES-GCM suites. For protocols I'll ask for "TLSv1.3" and "TLSv1.2", but keep only the ones that sock.getSupportedProtocols() reports. I filter instead of hard-coding both because some runtimes probably lack 1.3, and setEnabledProtocols rejects names it doesn't know. The cipher suites already go through the same kind of filter against getEnabledCipherSuites.

The redirect path calls new URL(tempurl) directly. A relative Location such as "Moved" throws MalformedURLException, which is only printed, so newurl stays null and the next newurl.getHost() fails. I'll resolve the location against an https URL built from the current host and webUrl, falling back to "/clients/" when webUrl is null. After that I'll store newurl.getFile() back into webUrl so the follow-up request asks for the new path, not the old one. A location that really can't be parsed should raise CCCException with MALFORMED_SERVER_REPLY instead of carrying on with a null. The resolved URL carries no port, but only its host and file are used, so the port the client was set up with should still apply. That is worth checking.

trim walks forward while bytes are whitespace and backward from the end with no bounds. An empty header value such as "X-Note: " therefore runs off the array. I'll bound the forward loop by buf.length and the backward loop by start, so an all-blank value trims to an empty array.

In setCookie and setExtendedCookie, the guard checks cookie.length > end before reading c[end]. It should check the stored cookie c. As written, storing "longer=2" after "a=1" indexes past the end of "a=1" and throws. With the guard on c.length, a later "a=3" replaces only "a=1" and leaves "longer=2" alone.

There is one more change. After a certificate replacement the connection has already been used and closed. So I'll set isCheckTrust, clear ServercertX509 and call connectionSetup(cert) again, which checks against the newly stored certificate. The sign-in test with a renewed gateway certificate exercises that path. The trust-establishment code that opens p12CACert and p12ServerCert output streams is being reworked too. I still need to look at where those writes end up.

For the protocol tests I want two cases. The first sets "a=1", "longer=2" and "a=3" as both plain and extended cookies. It should end with [longer=2, a=3] and two extended cookies. The second starts a loopback HttpsServer on its own port, with a freshly generated self-signed RSA certificate built with Bouncy Castle. That server answers /_cpmobile/MobileHello with a 302 and Location "Moved". Every other path gets a reply with an empty X-Note header and a JSON body whose mobilePortal is "/moved"; the status is 200 only for /_cpmobile/Moved and 404 otherwise. After mobileAppPortal I'll assert that getMobilePortal is "/moved", that exactly two requests arrived, and that the negotiated protocol was TLSv1.3 or TLSv1.2. Together these pin down the relative resolution, the empty-header trim and the protocol choice.